The GraphQL input adapters, OnDateInputAdapter among them, check their parameters with `ce.r_2.h(...)`. That helper has an unclear name that says nothing about what it does, so anyone reading or debugging the serialization code has to look it up. The adapters should use the standard Kotlin runtime null-parameter check instead. The behaviour should stay the same, with the same parameter names reported, and the code should become readable and consistent across every adapter in the package.

Today `fromJson` in OnDateInputAdapter calls `r_2.h` on the reader and the custom scalar adapters, then throws "Input type used in output position". `writeValue` calls `r_2.h` on the writer, the adapters and the value, then writes "businessId" and, conditionally, "onDate". From its call sites `r_2.h` is probably a null check that takes the argument and its parameter name, but the name tells me nothing, so each reader has to go and confirm that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape, and the Kotlin runtime already uses it for exactly this job. Swapping it in keeps every call site's argument order and the labels "reader", "writer", "customScalarAdapters" and "value". I prefer this to keeping `ce.r_2` or writing a local helper because it removes a dependency whose meaning is unclear.

The import changes along with the calls. Nothing else in the method bodies moves: the throw, the key names and the Optional handling for "onDate" stay as they are. The same replacement has to happen in the sibling adapters such as ShiftCommentInputAdapter2, DropOfferInputAdapter, SwapIdInputAdapter, BusinessIdInputAdapter2, SwapRequestInputAdapter and probably others. After that I still need to check whether anything else references `ce.r_2`. A test should pin down that passing null for each checked parameter still fails, with the parameter name in the message. It should also confirm that `fromJson` still throws IllegalStateException, and that `writeValue` output is unchanged for onDate present and onDate absent.